Syncing my location objects from the server is unreliable for users with many records. Pages beyond the second are refetched instead of advancing, so later records never reach the local store. After a failed fetch or save, the next sync starts in a bad state. Every record should sync, and a failure should not break the next attempt.

Right now `syncMyLocationObjects` keeps a static `query` that lives across its recursive calls. It fetches a page, pins the results locally, and if the page is full it recurses. It sets the skip with `query.setSkip(query.getLimit())`, so every page after the first reuses the same offset. The second page comes back again and again, and the recursion probably never ends once a user has more than two pages. The query also relies on the default page limit. I'm setting it to 1000 so each call fetches more and the "full page" check compares against a value I chose. The skip has to add up, `getSkip() + getLimit()`.

The other problem is the error paths. When `find()` or the local save throws, the method returns false but leaves the static `query` in place with its old skip. The next sync would start partway through, and might filter on a stale creator. I'll set `query = null` on both failure returns, so the next call builds a fresh query. I'll also update the comment to say the query is cleared on error. The short-page branch should already clear it, but I should still check that. A test should pin down that more than two full pages sync in order with no record repeated. It should also check that a sync after a thrown exception starts again from skip zero.